When the system destroys and later recreates the every-day chart screen, for example after process death or a configuration change, the recreated fragment loses the part-job id and the speed records it was opened with. The view model then gets a default id, and the chart has no data. Both values should survive recreation so the screen shows the same job and records as before.

Today `newInstance` creates an `EveryDayChartFragment` and assigns `speedRecord` and `partJobId` straight to fields. `onCreate` then copies `partJobId` into `viewModel.partJobId`. When the system restores a fragment, it calls the no-arg constructor and hands back the arguments Bundle and any saved instance state, but not plain fields. Plain fields come back at their defaults, so the view model receives a wrong id and `speedRecord` is lost. The existing comment already admits the ordering dependency: `newInstance` must set `partJobId` before `onCreate`.

I'll keep `newInstance`'s signature and put both values into `arguments` under "partJobId" and "speedRecord", then read them back in `onCreate` before the view model copy. `onSaveInstanceState` would also work, but arguments cover first creation and restore the same way. A `MutableList` isn't necessarily Serializable, so I'll copy it into an `ArrayList`. A null list should stay null. This probably requires `SpeedRecordListEntity` to be Serializable, which I still need to check, or the Bundle write will fail. The cast on read is unchecked, so I'll suppress that warning. A test should recreate the fragment and assert that `partJobId` and `speedRecord` match the values passed in.